The factory behind our login/user service still builds and advertises a `UserRepository`. Elsewhere in the dependency graph, consumers such as the cart and catalog repositories now expect a `LoginManager`. Because the produced type and the requested type no longer match, the graph does not line up.

The factory should produce a `LoginManager` instead. Its existing dependency behaviour must stay the same: preferences and the summary repository are resolved immediately, and both account repositories are deferred.

Today CoreServiceFactory implements Factory<UserRepository>. Its newInstance constructs a UserRepository from AppPreferences, UserSummaryRepository and two Lazy account repositories, and get() wraps keyProvider and sessionProvider in DoubleCheck.lazy. Other factories, for example CatalogFactory, now take Provider<LoginManager>, and OccCartRepository holds a LoginManager. This factory is therefore the odd one out. I retarget it to LoginManager in the Factory type parameter, the newInstance return type and constructor call, and get()'s return type. The argument order and the lazy wrapping stay untouched, because LoginManager probably takes the same four dependencies in the same order.

I keep the Lazy deferral rather than switching to plain providers. The existing comment explains why: AccountRepository2 takes this service eagerly, so deferring it avoids needing AccountRepository2 at construction time. I also update the doc comments so they name LoginManager, keeping them honest. Separately, I still need to confirm that LoginManager's constructor signature really matches, and I need to check for remaining references to UserRepository as a bound type, such as modules or components. The factory's field names (keyProvider, loggerProvider) don't match their types, but I leave them as they are. A test should build the factory with stub providers and assert that get() returns a LoginManager. It should also check that each account repository provider is invoked only once, on first use of its Lazy, and not at construction.